The load-more footer with the Lottie animation implements the refresh library's footer contract through opaque types from the `refresh` and `g9` packages. Its callbacks are single-letter overrides named `a` through `i`, so it is hard to tell which method handles drag, release, finish or no-more-data. These names also differ between modules: the match-list footer uses other letters for the same callbacks. I want this footer, and the sibling headers and footers, to implement the SmartRefreshLayout public footer API under its documented callback names. Behaviour must stay exactly the same, and the code should be readable and build against the library's real interface.

Today `SmartRefreshFooter` extends `FrameLayout` and implements `c_2`, imported from a `refresh` package. Its parameters use `f` for the layout, `e_2` for the kernel, and `b_2` from `g9` for the spinner style. The overrides carry only letters. `b` sets the label to `pull_to_refresh_refreshing_label2`. `c(noMoreData)` returns false if either the Lottie view or the label is missing, and otherwise true. `f(refreshLayout, success)` posts `resetAnimation(this)` 100 ms later and returns 0. `e` returns false, `getSpinnerStyle` returns `b_2.d`, and `h` reacts to drag progress. `RefreshState` already comes from `com.scwang.smart.refresh.layout.constant`, so the SmartRefreshLayout artifact is on the classpath. Only the other types go through these unclear aliases.

The problem is that the letters carry no meaning and are not consistent across modules. In `MatchListRefreshFooter`, the no-more-data callback is `f` and finish is `k`. Here finish is `f` and no-more-data is `c`. I will switch to `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.api` and `constant`. Each override gets its real name, chosen by matching signatures and bodies. The one returning Int with a success flag is `onFinish`. The Boolean one taking `noMoreData` is `setNoMoreData`. The one taking a float and two ints is `onHorizontalDrag`, and its no-argument Boolean partner is `isSupportHorizontalDrag`. The kernel one is `onInitialized`, and the five-argument drag callback is `onMoving`. Of the two remaining layout, height and maxDragHeight callbacks, the one that sets the "refreshing" label is `onReleased`, and the empty one is `onStartAnimator`. I could keep the aliases and just add comments, or add Kotlin typealiases, but either leaves the overrides tied to the opaque interface. So I will use the library types directly.

The public `RefreshFooter` interface probably declares `autoOpen(duration, dragRate, animationOnly)`, which the aliased interface did not demand here. I will implement it to return false so the footer never opens itself. That matches the footer's passive role, and the headers get the same override. The spinner style `b_2.d` has to map to `SpinnerStyle.Translate`. That is my reading of the constant, and I should confirm it against the library so the footer still translates and does not scale or stay fixed. The method bodies stay untouched: the 100 ms delayed reset, the return of 0, the label strings and the null check in `setNoMoreData`.

This cannot be done for one class alone. `SmartRefreshHeader`, `SmartCommunityRefreshHeader` and `MatchListRefreshFooter` implement the same aliased interfaces and need the same renames and the `autoOpen` override. Other classes in the project may implement them too and still need a look. Code that calls the letter methods directly on these views, if any, probably has to be renamed as well. Once nothing references the `refresh`, `re`, `g9` and `se` types, they may be removable, but I will check before deleting anything.

Compilation against `RefreshFooter` is the main check, because every `override` must now match a real interface member. Beyond that, a test should pin down these behaviours. `setNoMoreData` returns false when the views are absent and true otherwise. `onFinish` returns 0 and schedules the reset. `onReleased` sets the `pull_to_refresh_refreshing_label2` text. `isSupportHorizontalDrag` and `autoOpen` return false. `getSpinnerStyle` returns `SpinnerStyle.Translate`. A manual pull-up in a list confirms the animation and label still follow the drag.